The location manager asks for location permission through a helper with unclear names (`u1.a_2` and its single-letter methods) instead of the project's own permission request. It should go through that request, so that the task centre and map pages get a clear yes/no answer that tests can check.

Right now `DTLocationManager` builds its request with `a_2.e(context)`, passes the permission array through `c(...)`, assigns the `PermissionInterceptor` to a field named `c`, and hands a `PermissionResultCallback` to `d(...)`. `permissions.PermissionRequest` has `with`, `permission` and an `interceptor` property, but its `request` only takes a lambda of granted list and all-granted flag. I could rewrite the manager's callback as that lambda. I would rather add a `request` overload that takes `PermissionResultCallback` and maps the answer onto it. Then the existing `onGranted` and `onDenied` bodies stay as they are. I still need to confirm that `with` accepts the context type the manager passes.

The overload calls `onGranted` only when something was granted. It calls `onDenied` with the permissions not granted whenever not all were. A partial grant therefore reaches both callbacks, and `onGranted`'s `all` check keeps it from locating. `never` is always false, because the lambda can't tell whether a denial is permanent. What `onDenied` does with that flag needs a look. Tests should pin down two cases. With fine location, coarse location and write settings already held, `requestLocationPermission` answers true. When `requestLocationOnce` asks for exactly those three and they are denied, it answers false.